On the theme's icon tab, tapping an icon's edit control and tapping a row's own install button do nothing. Edit should let the user choose which app the icon replaces. A row's install button should install just that one icon. Without these, icons for unmatched apps cannot be set or installed one at a time.

ThemeIconFragment already collects several flows in lifecycleScope, such as wallpaperViewModel.unlockEvent leading to checkLimitUnlock. Nothing collects the adapter's selectAllEvents, fired by an icon's edit tap, or its selectEvents, fired by a row's install button. The picked-app result from wallpaperViewModel.selectedAppFlow is also never applied, so these taps have no effect. I'll add three collectors next to the existing ones. selectAllEvents opens showAppListDialog for that index, using activity if the fragment still has one. selectedAppFlow sets the chosen appInfo on iconList[index] and adds the icon to selectedIcons only if it is not already there, so a repeated pick isn't counted twice. It then emits the new size on selectedCountEvent and redraws just that item. selectEvents calls installShortCut with false for the single icon.

I use getOrNull because a stale or out-of-range index should be dropped, not crash. The adapter is nullable at collect time, so it needs the usual null checks. A test should open the icon tab with one app matched, where it reads "Install 1 icons". It should then pick an app for another row and expect the count to rise by one, then pick for the same row again and expect the count not to change.